In the two methods of ShipBean that fill a wrap layout with trip activity labels, the blank TextView added after each label is called `textView1`. That name hides its purpose. It should get a name that says it only adds spacing, so the label-building code is easier to read. Behaviour must stay exactly the same.

Both loops in ShipBean do the same thing for each item. They create a label TextView, give it the `bg_trip_activity_label` background and add it to `warpLinearLayout`. Then they create a second TextView with the text "  " and add it too. That second view exists only to put a gap between labels, but it is named `textView1`, which reads like a second real label. I'm renaming it to `spacer` in both places. It is a local variable, so nothing outside these methods refers to it, and no other file needs to change.

I could pull the label-plus-gap code into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename, though, so the change stays obviously behaviour-neutral. The views, their text and the order they are added in stay the same. No test needs to change beyond confirming the layout still gets a label followed by a spacer for each entry.